The news tab fragment talks to the pull-to-refresh layout, the event bus and the photo gallery screen through short, unclear names (f0, B, x, R, G, a j_2 parameter type, intentFactory.createIntent, RxBus register). Nobody can tell from reading it what the refresh layout is being told to do, and it is awkward to keep in step with the rest of the app, which is moving to descriptive names. The fragment should use readable, self-explanatory calls while behaving exactly as it does now.

Right now the fragment sets up the SmartRefreshLayout with srl_home_content by calling f0(false), B(false) and x { onRefresh(it) }. Its onRefresh takes a j_2 and just calls refreshContent(). setLoadingIndicator calls R() when loading and G() otherwise. Judging by how these are used, f0 probably turns off load-more, B turns off overscroll bounce, x sets the refresh listener, R starts an automatic refresh and G finishes it. The sibling rank screen is moving B and x to setEnableOverScrollBounce and setOnRefreshListener, which supports that reading. So I map them to setEnableLoadMore(false), setEnableOverScrollBounce(false), setOnRefreshListener, autoRefresh() and finishRefresh(). I type the listener parameter as RefreshLayout and swap the z.j_2 import for the library's RefreshLayout interface.

Two other calls need the same treatment. The gallery launch goes through FindPictureActivity.intentFactory.createIntent, and the city listener uses RxBus.getInstance().register. I switch them to FindPictureActivity.newIntent and RxBus observeType, and I still need to confirm both exist with the same signatures: context, contentId and contentType for the intent, and a typed observable for the bus. The other screens are being renamed in the same pass, so every caller of those two APIs has to move together or the build breaks.

I am only renaming here. The flags, the listener body and the subscribe/logError handling all stay the same. One thing still needs a look: whether autoRefresh() fires the refresh listener, and so calls refreshContent again while loading is already true. If it does, it should behave just as R() did. A test should pin down three things. Pulling to refresh calls refreshContent. Posting a ChangeCityEvent reaches onCityChanged. Opening a gallery item starts FindPictureActivity with the right contentId and contentType.